The scroll smoothing state in ScrollClamp has misleading field names. The X axis keeps its sub-pixel remainder in `velY`, and the Y axis keeps its state in `accX`/`accY`. Anyone reading it would think the axes share or swap state. I want each axis's per-frame gap and carried remainder to have names that match the axis and role, with no change to how scrolling behaves.

Today the easing step for X computes the doubled gap `(lastX - posX) << 1` into `velX`. It adds that into `velY`, moves `posX` by `velY >> 4`, and masks `velY` with `0xf` to keep the sub-pixel remainder. The Y step does the same with `accX` as the gap and `accY` as the carry. So the names are effectively cross-wired. Nothing here is a velocity or an acceleration, and `velY` belongs to X. In these steps each axis only touches its own pair, so the maths is right, but it reads as if Y's velocity drives X. That invites a wrong "fix". I'm renaming to `deltaX`/`carryX` and `deltaY`/`carryY`, grouped per axis in the declarations. This is clearer than keeping vel/acc and just swapping which axis uses which, because the values are really a gap and a remainder.

The fields are private, so any other references must be in this class. I still need to look for other uses of the old names elsewhere in the file, for example in `setBounds`. A test should pin down that behaviour is unchanged. The commented case, a gap of 10 moving 1 px and carrying 4, should still hold. Repeated steps should close small gaps over several frames. Clamping to `maxX`/`maxY` should be kept, and scrolling one axis should leave the other axis's carry untouched.